The media view logger for native ads is written against an SDK interface whose type name and callback names (single letters a to g, plus a two-argument a) say nothing about what each event is. Which callback means pause, play, fullscreen or completion can only be guessed from the log text. I want the logger to use the ad SDK's documented media view listener and its named callbacks. The same seven events plus volume changes should log exactly as now, with the same tag. The code should be readable and keep compiling against the SDK's public API.

MediaViewLogger implements com.facebook.ads.ac. It overrides a, b, c, d, e, f and g, each taking a MediaView, plus an overload a(MediaView, float). Each one writes a single Log.i line tagged with Home.className, such as "MediaViewEvent: Paused" or "MediaViewEvent: Volume " plus the value. It keeps no state and nothing else reacts to these calls. Why the interface and methods have these names is unclear. The only clue to what each callback means is its message text, and the overloaded a makes pause and volume easy to confuse.

My plan is to implement MediaViewListener and rename each override to its named callback, using the current messages as the guide. a becomes onPause, b onPlay, c onFullscreenBackground, d onFullscreenForeground, e onExitFullscreen, f onEnterFullscreen, g onComplete, and the float overload becomes onVolumeChange. I keep the bodies as they are: same tag, same strings, volume logged with no range check. That way nothing that reads the logs sees a difference.

Renaming alone is not enough. @Override only compiles if the interface really declares those names, so the interface has to change too. Callers also need updating. Home.createAdListener and ShareImage.createMediaListener return the old type and should return MediaViewListener. Both classes also use the same kind of unclear names for the native ad, the component tags and the ad options holder, so I will move those to NativeAd, NativeAdBase.NativeComponentTag and AdOptionsView at the same time. Other files that touch these types probably need the same look.

A test should call each listener method and check the exact message and tag. It should include onVolumeChange with a value outside the normal range, which must still be logged as given.